The live lesson card imports MasterclassScheduleHelper under the alias ColorParser. The alias hides which class actually parses the label tag colours, and it makes searches for usages of the helper miss this file. The card should call the helper by its real name, and nothing it renders should change.

Today LiveLessonCard builds the label tag's text and background colours by calling ColorParser.parseColorOrNull. It passes the light or dark variant of the tag's colour, depending on MaterialTheme.colors.isLight. ColorParser is only an import alias for MasterclassScheduleHelper. Anyone reading the card has to scroll back to the imports to learn that. A search for MasterclassScheduleHelper callers also skips these two call sites, which is a trap when the helper is moved or changed.

The fix is to drop the alias, import MasterclassScheduleHelper directly, and update both call sites. I also need to fix the comment above them that still names ColorParser. I could have added a separate wrapper type to match the alias name, but that creates a second name for the same logic, which is the problem I am removing. Behaviour must not change: the null result still falls through to the existing fallbacks. Other files may also use the alias and probably need the same cleanup. Compiling and an existing snapshot or UI test of the label tag colours should be enough to confirm this.